The doubly linked node code names its backward link inconsistently. The newer hash table, cursor and item-pile code spells it the short way, while the list class still uses the long spelling. Every place that touches a node's backward link should use the same name, so the list and the new table code build against one definition of Node. List behaviour must stay exactly as it is: pushing at head or tail, re-pushing a node that is already linked, transferring a run of nodes to another list, and walking from the tail.

The list keeps a sentinel head whose next and backward links point to itself when empty. pushHead and pushTail first unlink a node whose backward link is non-null, then splice it in next to the head. The constructor makes the head self-linked. The tail walk returns head's backward neighbour, or null and a cleared cursor when that neighbour is the head, and it parks the cursor one step back. transferNodes cuts the list at sourceNode and moves the run from sourceNode to the old tail onto the end of targetList, unless sourceNode is the head itself. All of these read and write the backward link under its long name.

The new HashTable and ItemPileSorter code uses prev, and NodeCursor now reads list.head rather than a sentinel field. So the Node field itself probably gets the short name, and every reference to it has to move. Java has no field aliasing. Keeping both names would mean two separate fields, and a list and a table could then disagree about a node's neighbours. A rename everywhere is the only sound option. Because it is a pure rename, the unlink-if-linked checks, the head == sourceNode guard in transferNodes, and the odd guard arithmetic at its top should all keep the same meaning. I am not changing any of them.

Beyond this file, Node's declaration and its unlink method need the new name, and other users of the backward link need a search to catch stragglers. A test should check several things. Head and tail insertion order should hold. Re-pushing an already linked node should move it, not duplicate it. Transferring from a middle node should splice the right run onto the target list, and transferring from the head should leave the target list unchanged. An empty list's tail walk should return null.